The vaccine detail screen holds its recommended-age view in a local variable with a trailing underscore. The list adapter uses the same awkward name, so the code reads badly in both places. The names should be cleaned up into a consistent, readable style without changing behaviour.

In NIPVaccineDetail the local TextView bound to R.id.vaccine_recommendded_age is called vaccine_recommendedAge_. It mixes camel case with a stray trailing underscore, while its neighbours vaccine_name, vaccine_diseases and vaccine_administration_route use snake case. The only other use of the local in this method is the setText call under the recommended-age check. I'll rename the local to vaccine_recommended_age at its declaration and at that call. This is a rename of a local only, so behaviour stays the same.

NIPVaccineAdapter has the identical local and gets the same rename. Nutrition_info has a field misnamed cbimci_info, which I'll rename to nutrition_info. I'm deliberately not touching the resource id vaccine_recommendded_age, even though it is misspelled. Renaming it would mean editing the layout XML, and I haven't checked that it is used only in these two classes. No new test is needed. A compile check plus a quick look that the detail screen still shows the recommended age covers it.